The hot-rank list adapter fails to compile because it calls `load` and `transform` on the image loader's request builder, and that builder does not offer those methods. Its calls need to match the loader's real API so that rank avatars (circle-cropped) and level badges display again.

In `convert`, the adapter builds two requests with `ImageLoader.with(mContext)`. The first loads `item.getAvatar()` with a `CircleCrop` into `iv_current_rank_head`. The second loads the asset path built from `item.getLevel()` into `iv_current_rank_level`. The builder takes the source through `e`, a transformation through `a`, and an error drawable through `c`. The names are unclear, but other call sites already use them, for example the guild member list. I am rewriting the calls to use `e` and `a` rather than adding `load` and `transform` aliases to the loader. That keeps one vocabulary across the project and leaves the loader itself alone. `with` and `into` stay the entry and terminal calls. The URLs and view ids do not change.

One risk: `a` has probably been used with an `ImageView` as a terminal elsewhere. I need to confirm that `a(new CircleCrop())` resolves to the transform overload and does not start a load. The same rewrite is needed in `HotRankPop`, `GuardDialog`, `LinkMicAdapter`, `UpgradePop`, `TalkUpView`, `LiveRoomHeadView` and the guild and member screens. A test should check that binding an item sends the avatar, circle-cropped, to the head view and sends the level asset path to the level view.